Many Robolectric UI tests, among them the Store/School tab test, each define the same waiting helper. It polls a condition while advancing the main looper's clock so frames and delayed tasks run. The copies should collapse into one shared helper on AppRun so the waiting behaves the same everywhere.

Right now StoreFragmentTest's waitFor calls AppRun.waitUntil with a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The same lambda appears in the Event, Advice, AdviceCreate, Videos and English fragment tests and in the until helpers of ConversionFragmentTest and FirebaseServiceTest. MandalaRun has it too, with a 100 ms step. If someone tunes the step or the polling in one place, the others drift away from it. I will add waitWithClock to AppRun, with timeoutMs defaulting to 10000, stepMs defaulting to 50, and the condition. It wraps waitUntil with the same idleFor call. Each test keeps its own waitFor signature and just delegates, so the callers and settle() stay unchanged. I am not folding the clock step into waitUntil itself, because other callers probably rely on waitUntil not moving the looper's clock.

In this file the Looper and java.time.Duration imports become unused and go away. shadowOf stays imported here because other code in the file probably still uses it. In EnglishFragmentTest it becomes unused and goes too. MandalaRun passes stepMs = 100 so its timing does not change. The existing suites already cover the behaviour. If they pass unchanged, that shows the 50 ms clock step and the 10 s timeout are preserved.